The conversion screen no longer matches the media converter it drives. The converter now reports through onProgress and onFinished and starts work with differently named calls, so the activity's overrides and its start calls no longer line up, and conversions cannot run from this screen. Converted clips, photos and the temporary header file also go into the general output folder instead of the stitch folder that the rest of the stitching work uses. The screen should build and run again, and everything it writes, including the folder it creates on start, should live in the stitch folder.

Today ConvertActivity implements the converter's listener with onConvertFinished and onConvertProgress. It starts a job with converter.convertVideo for clips and converter.convertPhoto for images, and right after starting it calls onConvertProgress(0) by hand so the bar begins at zero. Every path it touches is built from AppBase.getInstance().getOutputDir(): the folder it creates in onCreate, the headerinfo.dat file it deletes after a video, and the numbered names createOutputPath picks.

The cause is the converter side. MediaConverter.ConvertListener now declares onProgress(int) and onFinished(boolean), as the listener in the new converter test shows. The old method names in the activity no longer override anything, so the @Override annotations fail and the class cannot build. The start calls have also moved, to startConvert and startImageStitch, with the same argument lists as before. I will rename the two overrides and the manual zero-progress call, and point the two start calls at the new names. Their logic stays as it is: the forced 100 on a good video run, the result-based handling in onFinished, and the handler message in onProgress.

For paths, I could add a second folder next to the output folder, or keep getOutputDir for some files. But the stitch folder is where this kind of work belongs, and mixing the two would leave headerinfo.dat in a different place from the clips it describes. So every getOutputDir use in this class becomes getStitchDir: the mkdirs in onCreate, the headerinfo.dat delete, and both path builds in createOutputPath. The folder need not exist for createOutputPath to check for name clashes, and onCreate still creates it first. Whether the converter or native layer writes headerinfo.dat into the stitch folder too still needs a look. If it does not, the delete here would miss the real file.

MediaConverter has also renamed isRunning to isConverting and setCallback to setListener. Any place in this activity that registers itself or checks whether a job is running has to use the new names. I need to search the rest of the file for those. Other callers of the old converter names elsewhere in the project need the same check.

The edge cases I care about are the index loop in createOutputPath, which has to count up past existing names in the new folder so no earlier output is overwritten, and a cancelled video, where progress keeps its last value and does not jump to 100. A test should check three things. A listener built against the current interface receives one onFinished per run. A fresh output path falls under the stitch folder with an index that moves past an existing file. After a video finishes, headerinfo.dat in the stitch folder is gone.